In the detail screen's video item, the loading indicator is toggled through the player's own control layer, calling showLoading and hideLoading. That path is not compatible with the ExoPlayer-based player view. The item should show the player's buffering spinner while its data loads and hide it once loading ends.

Right now updateControls(Boolean loading) in DetailItemVideoVH reaches into videoPlayer.getControll() and calls showLoading() or hideLoading() depending on the flag. The surrounding code is moving onto the standard library APIs: readable Glide, Lottie, RecyclerView and LiveData names. So the custom controller accessor is probably not where loading state belongs any more. The player already exposes ExoPlayer's buffering indicator through setShowBuffering, so I can drive the spinner directly. A true flag maps to PlayerView.SHOW_BUFFERING_ALWAYS and false maps to SHOW_BUFFERING_NEVER.

I am choosing ALWAYS over SHOW_BUFFERING_WHEN_PLAYING because loading here is the item's data load, not playback, so the spinner must appear even before play starts. NEVER afterwards does hide ExoPlayer's own buffering feedback during later playback. That is worth a second look, but it matches the old hide semantics. I need the PlayerView import. Since the parameter is a boxed Boolean, a null would still throw on unboxing, same as today. A test should check that loading true makes the buffering indicator visible and loading false hides it.